The message loading task in MessageLoadTask2 uses misleading local variable names. The raw HTTP reply is held in a variable called `str`. Each parsed `Message2` is called `tgInfo`, in both the user-message loop and the system-message loop. `tgInfo` reads like a leftover from some other kind of object and tells a reader nothing about what it holds. I want names that say what the values are, so the parsing and persistence logic is easier to follow and review. Behaviour must stay exactly the same. That includes the read flags, the event handling and the insert-or-update against the DAO.

The background work builds a URL with the timestamp and `msgType=1` and fetches it through `HttpRequestUtil.httpGet`. It keeps the result in `str`. If that is non-empty, the code parses it into a `JSONObject` and reads two arrays, "messages" and "sysmsgs". Each entry becomes a `Message2` through `Message2.fromJson`. Items from "messages" are marked unread by default. If such an item's extend JSON has `event == 1`, the code sets the huodong flag in `GuidePrefs` and marks the item read. Items from "sysmsgs" are always marked read. Every item is inserted or updated depending on whether `model.dao.findById` finds it, and then it is added to `messages`.

The problem is only with naming. `str` says nothing beyond its type. `tgInfo` is unclear in origin and suggests a different domain object, not the `Message2` it actually holds. I'll rename `str` to `response` and `tgInfo` to `message` in both loops.

One thing to check is that `message` does not collide with anything. The list field is `messages`, with an s, so the new local does not shadow it. Each loop declares its own `message` inside its own block, so the two declarations don't conflict. I also need to make sure no field, parameter or local named `message` or `response` is already in scope in the surrounding method. The part of the method I'm not touching still needs a look for that. I'm keeping `result`, `ja`, `extend` and `event` as they are. They already read well enough, and renaming them would widen the change for little gain.

There is nothing else to change. These are method locals, so no other file refers to them. A test can only confirm that nothing changed. For a canned reply, the same messages should be inserted or updated with the same read flags. A "messages" item with `event` 1 should come back read and set the huodong preference. Every "sysmsgs" item should come back read. An empty or null reply should skip parsing.